An IODEFrame that is shown more than once gets counted and added to the workspace on every show. Disposing it more than once decrements the count each time. The frame count then drifts, so standalone shutdown can fire too early or never. Each frame should count exactly once while it is live.

Right now `show()` calls `super.show()` and then unconditionally adds the frame to the workspace and increments the static `instances`. `dispose()` unconditionally decrements it. Swing calls show again whenever setVisible(true) is called on an already visible frame, for example when re-showing it. A frame can also be disposed twice. The count and the workspace contents therefore diverge from reality. The dispose path checks the count to end the application when standalone, so that decision becomes wrong.

I'll give each frame a boolean that records whether it is currently counted. `show` registers and increments only when the flag is false. `dispose` decrements only when it is true, and clears the flag there. `super.show()` and `super.dispose()` still run every time. A show after dispose counts the frame again, which matches the original symmetry. A dispose without any show now leaves the count alone.

I'd rather keep a per-frame flag than check workspace membership, because it ties the count to the frame's own state. It also needs no assumptions about how the workspace behaves. The flag isn't part of the Externalizable data, so a deserialized frame starts uncounted. That seems right, but the readExternal path still needs a look.

Tests should check that show/show/dispose/dispose leaves `instances` unchanged and the workspace without duplicates. They should also check that dispose without a prior show doesn't change the count.